The success callbacks in the home visit screen all name their parameter `obj`, which says nothing about what it holds. This covers the patient titles load, the home visit request, and the country, governorate and area list loads. Anyone reading or changing these handlers has to work out each time that the value is the server's parsed reply. The parameter should get a name that says it is the response. Nothing the screen does should change: the same lists get filled, the same spinners get adapters, and the same ticket shows in the success message.

In this fragment, every callback passed to `ServiceController.executeRequest` is an anonymous `GsonResponse<T>`. Each one overrides `callbackSuccess` with a parameter called `obj`. In the titles callback, `obj` is a `PatientTitles[]` and its `name` fields are copied into `titles`. In the home visit request it is a `BaseRequestHomeVisitResult`, and `obj.requestHomeVisitResult.patientTicket` is formatted into `R.string.home_visit_msg_success`. In the country, governorate and area callbacks it is an `APIResult<...>`, and `obj.ResultList` is walked to fill `countryList`, `govList` and `areaList`. The generic name hides that this is the deserialized server reply. That matters most in the longer callbacks, where the reader also sees `pd`, the adapters and the spinners.

I will rename the parameter to `response` in all five overrides and update every use inside each body. I am choosing a plain rename over adding local variables or changing the shape of `GsonResponse`. The only problem is readability. Parameter names in Java are not part of the override signature, so a rename in the anonymous classes can't break the contract with `GsonResponse` or with callers. I will keep the loops, `dataAdapter.addAll`, `setAdapter` and the `Dialogs.hideProgressDialog(pd)` calls exactly as they are. I will also leave the `isAdded()` early return in the home visit callback where it sits, so the behaviour stays identical.

The main thing to get right is that every use of `obj` in the five bodies is renamed. A stale one would not compile, so the compiler catches that case for me. I also need to check that `response` doesn't shadow anything these callbacks read, such as a field or an enclosing local of the same name. If it did, the code would compile but silently read the wrong value. None of the bodies refers to another `response`, so the rename should be clean. It would still be worth a quick look at the fragment's fields to be sure. Other callbacks in the file that are not touched here, such as the error handlers, keep their own parameter names.

Nothing else needs to change. `GsonResponse`, the model classes and `ServiceController` are untouched, and the rename is local to each anonymous class. Other fragments probably use the same `obj` style. Bringing them in line would be a separate change, so I won't go beyond this fragment now.

Since nothing observable changes, a test only needs to confirm the behaviour stays the same. Feeding a stubbed `PatientTitles[]` into the titles callback should still fill `titles` and `dataAdapter` in order. Feeding an `APIResult` with a known `ResultList` into the country, governorate or area callbacks should still give the same list contents and set the spinner's adapter. The home visit callback should still show the formatted ticket when the fragment is added, and return early when it is not. Compiling the project is the first check.